The definition lookup code reaches the HTML fetching library through unclear short names (i5.c.a, a(4500), m0(), org.jsoup.nodes.f) that do not match jsoup's documented API. That makes it hard to read and to build against a normal jsoup dependency. It should use the library's ordinary public API, with lookups behaving exactly as they do now.

Right now fetchPage builds the lookup URL with String.format. It puts the word in upper case with Locale.ENGLISH and writes Ñ as %C3%91. It then fetches the page with a 4500 ms timeout through i5.c.a(...).a(4500).get().m0(), and parses the text with the regex logic that follows. The search state also holds a document field of type org.jsoup.nodes.f. I will express the same fetch as org.jsoup.Jsoup.connect(url).timeout(4500).get().text(), and type the field as org.jsoup.nodes.Document. That keeps the URL building, the timeout and the parsing unchanged. The Dutch, Polish and English fetchers need the same conversion, using userAgent, referrer, ignoreHttpErrors, select and first in place of the short names.

Jsoup's get() declares IOException, so fetchPage now has to declare throws IOException. The fetch override that calls fetchPage must then allow it too, and so must the abstract fetch it overrides. I still need to check that. I also need to check how search and searchNext handle a thrown exception, since a failed fetch should probably move on to the next searcher rather than escape. A test should pin down that a word containing Ñ produces the encoded upper-case URL. It should also cover both parsing modes, the upper-case run of capitals followed by the definition and the "x;BASE;definition" form, and check that an IOException from the connection reaches the caller.